The binding implementation classes in the databinding package import `DataBinder` and `DataBindingComponent` from a package named `unnamed`. These need to use the real AndroidX data binding types instead, so the classes resolve against the actual library and compile cleanly.

Right now each `*BindingImpl` class, including the default class-detail binding, imports `unnamed.DataBinder` and `unnamed.DataBindingComponent`. It declares its static `sIncludes` field as `DataBinder.IncludedLayouts`. It is unclear what the `unnamed` package is. The real types these bindings should use are `androidx.databinding.ViewDataBinding`, which owns the nested `IncludedLayouts` class, and `androidx.databinding.DataBindingComponent`. I'll import those two and retype `sIncludes` as `ViewDataBinding.IncludedLayouts`. The initializer and the `sViewsWithIds` field stay as they are.

The same swap applies to the sibling bindings: the sw600dp class-detail variant, the holder, calendar, sync-calendar, chat filter, home-private and material-item classes, and probably others. I'll use one consistent form across all of them. There is no behavioral change to test beyond compilation. Still, I'll check that nothing else in these files refers to `DataBinder`, and that no `unnamed` imports remain anywhere.